The serializer for the group photo-for-launcher-shortcut model refers to the model as a nested type reached through GroupsCommonDataModels and GroupCommonDataModel. That path does not match the model class the project now uses. The serializer must point at the correct model class again, so the code builds and these models still reach their JSON serializer when written out.

Right now the static block registers a new GroupsCommonDataModels_GroupCommonDataModel_PhotoForLauncherShortcutModelSerializer with FbSerializerProvider, keyed on GroupsCommonDataModels.GroupCommonDataModel.PhotoForLauncherShortcutModel.class. serialize casts the incoming Object to that same dotted type, and writeModel takes that type before handing off to the __JsonHelper with true so the output is wrapped in its own object. The model probably lives under the flat, dollar-joined name GroupsCommonDataModels$GroupCommonDataModel$PhotoForLauncherShortcutModel now and not as a nested member. If so, the dotted reference no longer resolves. The lookup key, the cast and the parameter type all have to name the same class. If the registered class differs from the runtime class, the provider will not find this serializer. If the cast type differs, every call throws ClassCastException.

I will switch all three references to the flat name together and leave the helper call and its true argument unchanged. Changing only one of them would compile badly or split the key from the cast. Sibling serializers for PhotoModel, ImageModel, ParentGroupModel, LastViewTimeModel and the AdminAwareGroupModel variant need the same treatment. Other places that still use the dotted form probably need a look too. A test should check that loading the serializer class registers it under the model's runtime class. It should also check that serializing an instance produces one wrapped JSON object, and that passing any other type still throws.